The player list content still depends on small helper classes that are being retired: a click action in the old channels package, a generic click forwarder, a title-slot callback and a channel-programs continuation. Each of these picks its behaviour from an unexplained integer. The screen should compile against the current packages and behave as it does now. Tapping a programme row opens that programme's catch-up. Focusing a channel row reports that row to the action callback. Choosing an AI language row reports the language's tag. This behaviour should be readable where it is wired up.

Three remembered handlers in `PlayerListContent` are built from shared multi-purpose classes. The programme row's click is `ChannelProgramsContinuation(nav, channel, program, 0)`. The second channel row's focus callback is `ClickForwarder(1, onAction, channelRow2)`. The language row's click is `TitleSlot(onSelect, 20, aiLanguage)`. The integer arguments `0`, `1` and `20` select a branch inside those classes, so nothing here says what a click or focus does. `ChannelClickAction` is also imported from `app.channels`, but it now lives in `app.playback`. Those helpers are going away, so this file has to stop relying on them.

For the programme click I write the behaviour inline as a `Function0`. It invokes the `NavigateAction` with a `CatchupEntry` built from the channel's id and the programme's `startTime`, `endTime` and `title`, then returns `Unit.INSTANCE`. That is the catch-up navigation the continuation's branch stands for, and it matches what the simpler playlist rows do. The language click becomes a lambda that calls `onSelect` with `aiLanguage.tag`. The system-default row reports null; that path probably sits elsewhere, and I still need to check it so this lambda is not assumed to cover it. For focus, I could write a `Function1` lambda too. I use `ChannelPickerRow.FocusForwarder(onAction, channelRow2)` instead, so focus forwarding stays in one named place next to the picker row and is not re-expressed here. I still need to confirm its constructor and that it forwards the row the same way.

The remember logic can stay as it is. Each handler is already recomputed when `composer.changed(...)` reports a change in the values it captures, or when the slot is empty. So capturing `value`, `extra`, `programEntity`, `onSelect` and `aiLanguage` in lambdas does not hold onto stale values. The unused `TitleSlot` and `ClickForwarder` imports go, and `CatchupEntry` and `ChannelPickerRow` are imported. `Unit` must resolve in this file, which needs a look. The casts to `NavigateAction` and `ChannelEntity` stay as before. I should check that `CatchupEntry`'s constructor takes channel id, start, end and title in that order, and that the field types line up. `NavigateAction.invoke` must also accept it.

A test should pin down three things. Clicking a programme row calls the navigate action once with a catch-up entry carrying that channel's id and the programme's start, end and title. Clicking a language row passes exactly that language's tag to `onSelect`. A focus change on a channel row delivers that same row to `onAction`. A recomposition with unchanged inputs should reuse the remembered handler.